The camera still computes horizontal centring from the canvas's half-width value, while the screens around it are moving to a single centre-x measure (the splash screen and the new popups, for example, centre on the app's centerX). The camera should take its horizontal centre from that same measure, so it builds against the reworked canvas and stays consistent with the rest of the UI. Following a target, centring on a point, shaking, and pinning at the left and right map edges should all behave as they do today.

Camera reads PuaruVN.canvas.halfWidth in every horizontal centring calculation. In the follow branch it is the threshold for leaving the left edge and the subtraction that centres the target. It also sets the right-edge limit, columns * tileScale minus that half-width minus one tileScale, beyond which targetX pins to columns * tileScale minus the canvas width. centerOn subtracts it from n before clamping targetX at 0. The shake path subtracts it after applying shakeStep, and the direction checks use it both to snap to 0 when the target faces left near the left edge and to pin right when it passes the map width minus half a screen. The vertical side uses halfHeight and height, and nothing suggests those change, so I leave them alone.

The rest of the code is settling on centerX as the name for the screen's horizontal centre, and halfWidth is probably going away on the canvas. I will point every horizontal use in Camera at PuaruVN.canvas.centerX rather than write canvas.width / 2 inline. Inline division would copy the rounding rule into this class and could drift from whatever the canvas defines. I still need to confirm the canvas actually exposes centerX and that it equals the old half-width for odd widths. If it carried any offset, every camera position would shift sideways, and the edge threshold, which subtracts both the centre and a tile, would shift with it.

A test should hold the documented example. With a 960-wide map, a 240-wide screen and scale 1, a target at 500 gives targetX 380, and near the right edge the view pins to 720. It should also check that centerOn with a small n clamps to 0, and that a left-facing target left of centre snaps to 0. Finally, I will search the remaining callers for halfWidth so none is left behind.